A push that carries a profile image URL loses its wake lock too early. The service releases the wakeful intent as soon as it hands the image download to a background task and returns. The device may then sleep before the image is fetched and the notification is posted. The wake lock should stay held through the download and be released only after notifying. Push tests should be able to check this.

Today onHandleIntent calls GcmBroadcastReceiver.completeWakefulIntent on every path. On the image path it first fires sendNotificationWithProfileImage with execute() and does not wait. So the wake lock is dropped while the download may still be running. The IntentService can also finish and be torn down. Because of this, the test helper Host.push has to push a FutureTask marker onto AsyncTask.SERIAL_EXECUTOR and wait up to 20 seconds for it to drain the image task. I fix it in the service. It waits on execute(b).get() so the service stays alive through the download. The image task takes ownership of the wakeful intent and releases it after notifying. The service's own completeWakefulIntent call is then skipped when a task has taken the intent. I close the stream and disconnect the connection after decoding.

Since the service now blocks until the task is done, the marker in Host.push is redundant. I drop it, along with the AsyncTask, FutureTask and TimeUnit imports, and fix the javadoc. Idling the main looper afterwards probably still matters for onPostExecute. The image test should assert two things. The latest wake lock is held when the server is hit, and it is no longer held once Host.push returns.